The project's duration and canvas size are read through `globalData.platformSession`, and the author name through `accountInfo`. Neither name says what the data is. Playback controls, exports and tool panels should read them from fields named for the open project and author history, so the code reads honestly.

Today PlaybackControls sets the seek bar maximum from `player.globalData.platformSession.canvasSize.depth`. It also clamps the forward-step position to that same depth. For example, position 9500 plus a 1000 step, with duration 10000, lands on 10000. The depth is really the project's duration, so `platformSession` is a misleading name for it. The other consumers are GIF export, image group export, the tool panels' preview index and PairedShapeSequence. They all go through that same path, and the renderer hangs off it too. The fix is a rename to `project` on the global data, along with `accountInfo` to `authorHistory`, `hub` to `ratePrompt` and `deviceId` to `projectName`.

I am choosing a plain rename rather than an adapter or an alias. Every use is a direct field read, so the behaviour stays identical. The global data class itself, and any other readers, probably need the same update, or the build breaks. Tests should pin down three things. The seek bar max must equal the project depth. Forward stepping must still clamp at exactly the depth. The export loops must still cover the same frame times.